The UI tests click popup-menu and bottom-sheet items in several different ways. The home page tests find popup entries by their displayed title text. The queue and equalizer tests click whatever sits at position 0 of the bottom sheet. So a reworded string or a reordered sheet can break a test, or make it click the wrong item without failing. I want every test to pick popup and sheet items by menu item id through one shared way, so the tests follow what the user actually picks.

Right now HomeScreen has two helpers. popupItem takes the latest popup window from the Robolectric application shadow and looks up its ListView, falling back to the content view itself. It compares each MenuItem title to a string taken from resources, clicks every match, and then runs frames(home). sheetItem finds the cocosw bottom_sheet_gridview in the latest dialog, clicks the MenuItem whose id matches, and runs frames. QueueScreenTest and EqScreenTest skip both helpers. They grab the grid themselves and click position 0, passing the adapter id or R.id.share_remove as the row id, and then call TestMedia.settle(). So the same lookup exists in three shapes, and two of them assume the item they want is first.

I plan to route every test through PlaylistUi.clickPopupItem and clickSheetItem, which take a menu id, and then delete popupItem and sheetItem from HomeScreen along with the imports that only they used. Ids such as R.id.sort_name_desc, R.id.sort_artist_desc, R.id.playlist_player, R.id.share_delete_yes, R.id.share_clear and R.id.share_remove do not depend on wording or item order. Matching by id also removes the chance of clicking two entries that share a title. The home tests still need their recycler layout after the click, so they keep calling HomeScreen.frames(home) on the next line. The queue and equalizer tests lose their explicit TestMedia.settle(), so I need to check that the shared helper settles the main looper after clicking. Otherwise their assertions would run before the click takes effect.

The tests should still prove what they proved before. Sorting reorders the list and stores the sort order. Deleting from a multi-selection leaves one song. Clearing the queue stops playback and finishes the activity. Removing a preset drops the preset row count to 16.